In the foil countdown HUD's render code, the local variable that holds the client's text renderer has the terse name `txRenderer`. It is used for measuring and drawing the range, time and distance text. The abbreviation makes the method harder to read and is inconsistent with normal naming. Please give it a clear, descriptive name. What appears on screen must not change.

The render method in FoilCountdownHud takes `client.field_1772` into a local of type class_327, which is the text renderer, and names it `txRenderer`. That local is used to measure the widths of `timeText` (with the `§.` formatting codes stripped) and `rangeText` through `method_1727`. It is then passed to `drawContext.method_25300` three times, to draw the range line, the time line and the distance line. The short prefix "tx" is ambiguous, since it could mean transaction or texture, and it slows anyone reading the layout math. I want to call it `textRenderer`, which says what it holds.

This is a pure rename inside one method. Every use of the local needs to change together: the declaration, the two width measurements and the three draw calls. The positions, colors and strings stay the same, including the `screenHeight - 96` baseline, the offset of 12 and 0xFF88FF88 / 0xFFAAAAAA. The local is method-scoped, so nothing outside the method refers to it and no other file needs to change. I will check that no other local in the method is already named `textRenderer`, to avoid shadowing. A compile confirms the rename is complete. Beyond that, a quick in-game look that the HUD text still renders in the same place is enough, because behavior is unchanged.